Across the app, code that reads items out of generically typed lists still casts them explicitly to their element type. Examples are the Live items in the flash and favorites adapters and the channel, user, category and news items in the home and video screens. These casts add noise and hide the types the lists already declare. They should go, with no change in behaviour.

In FavFlashAdapter, convert already receives a Live but passes it on as (Live) item. The day-header check and the line_big check each wrap getData().get(...) in a (Live) cast before calling getFavTime(). LiveAdapter is declared over Live, so getData() should already give back Live elements, and the casts do nothing. The same pattern shows up in LiveAdapter's getHeaderId and header binding, in LiveFragment's ad click and close handlers and its getItem loop, in HomeFragment's channel and user lookups and the Androidads map, and in VideoChannelActivity's category, news and thumbnail reads. There, the element types probably come from the generic declarations on those models, and each spot still needs a look to confirm it. Removing a cast where the static type doesn't match would fail at compile time wherever the result is assigned to a typed variable or has a method called on it, so the compiler catches those mistakes.

I am dropping the casts rather than adding local variables or helpers. That keeps every expression and every index the same: position 0 short-circuits before index −1 is read, and the position + 1 < size guard stays in place. The logic for showing the day header and hiding the line is untouched. Nothing new needs a test. A clean build is the main check, and the existing header and line visibility for days A, A, B should still match the comments.